The unlock callback interface names its lock identifiers `operationID` and `deviceKey`, and a doc comment has to explain that these really mean the lock's device id and device name. This confuses anyone implementing the callbacks, and the bridge module that forwards them to React Native. Rename the parameters to say what they carry. Behaviour, order, types and event payloads must not change.

Every lock-related method of `UnlockToolCallback` takes `operationID` and `deviceKey`, and `batteryLowAlert` takes `operationID` alone. These include the success and failure callbacks, the three ekey state callbacks, `timeError`, `infoMatchErr` and `userNotCertified`. The KDoc admits the names are wrong: the first is the lock's device id and the second its device name. The React Native bridge in OpenModul already puts them under the keys "deviceId" and "deviceName". So the misleading names only cost readers time. I want to rename them to `deviceId` and `deviceName` and drop the explanatory sentence from the comment. I could keep the names and expand the documentation, but the comment would still fight the signatures. The payload keys already show the right names.

Parameter names in a Kotlin interface are not part of the binary signature, so implementers keep compiling. Kotlin implementers that differ get a warning, and any call site that uses named arguments would break. That needs a look across callers, most likely UnlockTool2. I'll update OpenModul's overrides and its variable uses, including the `ekeyIsUnavailable` comment and message text. Emitted events must stay identical: the same err codes, keys and messages, and the quirk where the failure path also sends err "0". A test should check the event payloads for each callback before and after the rename.